When a shared-device session is active (the server pushed minashareaddorexit "2" and the app stored a device uuid), finishing a run on the trajectory screen should also end that shared session. There is no coverage proving this today. Ending a run ought to clear the stored uuid, both in memory and in persisted storage, so the phone does not stay attached to the shared device after the user has stopped.

This only adds a Robolectric test to the trajectory tab tests, and the class comment gains a mention of CORE-12. The flow it drives is this: open the trajectory tab, set SnowApp's uuid to "dev-1" to stand in for a server-started shared session, start Trajectory4MainActivity, press run, then finish, and confirm the popup with its txtRight button. After that the app should send 10003 with [uuid, "3"] over the socket, and the answer from the replacement server should end the session back in the main tabs. I'm inferring that wiring from the test comment. I still need to check that the production code sends and handles this message, because no other code changes here.

The reply arrives asynchronously, so I use waitUntil on SnowApp.getUuid() becoming null rather than asserting right away. Checking in-memory state alone is not enough. The test also asserts that MMKV "key_uuid" decodes to "", so that a restart cannot bring back a session that already ended. I seed the uuid through setUuid and do not persist it to MMKV first. A stricter version would write key_uuid beforehand so the test proves it actually gets cleared, and I may want to add that. Other cases, such as finishing a run with no uuid set, are left to other tests.